The UI tests drive the app through a screen helper, but much of what a person does still happens by reaching into Robolectric directly. Tests answer the image picker and the code scanner with hand-built result intents, grant storage permission before the app asks, flip the device lock, and complete the fingerprint prompt by hand. The gallery provider and the restart step live only in one test base class. Taps and long presses still fire on disabled views. Views that share an id in repeated rows can't be told apart. The screen description leaves out open prompts and permission requests. I want the helper itself to handle all of these the way a person would, so tests read as user actions and catch real behaviour, such as the app actually asking for a permission.

Today the `Screen` helper can launch the launcher activity, idle the looper, find views by id name or text, tap and hold them, and describe what is shown. Anything outside plain view interaction falls to the tests. `ScreenTest` registers a `Gallery` provider under "test.gallery" before each test and owns `restart()`. `TransferTest` builds its own scan result intent and grants `WRITE_EXTERNAL_STORAGE` up front. `SettingsTest` shadows `KeyguardManager` and calls `ShadowBiometricPrompt` directly. `tap` and `hold` call `performClick` and `performLongClick` without checking `isEnabled`, so a test can press a button that a person could not.

I'll move `Gallery` into the launcher package with an `AUTHORITY` constant and an `image(name)` URI builder. `launch()` registers it only while `controller` is uninitialized, so the new `restart()` on `Screen` relaunches without registering the provider again. Picker and scanner answers share one path. `nextStartedIntent()` remembers the intent it hands out in `opened`. `answer(action, result)` first drains any newly started activity, then insists the opened intent has that action, failing with "No $action open" otherwise, and clears it before `receiveResult`. That way a test that already called `nextStartedIntent` still works, and a test that never opened the picker fails loudly instead of sending a result to nothing. `pick` and `scan` are thin wrappers, the latter using the zxing `Intents.Scan` keys rather than a literal "SCAN_RESULT".

For permissions I prefer answering the app's real request over pre-granting. `permit(allow)` takes `lastRequestedPermission` and refuses it if it is the same object already answered. It grants only the requested permissions that the manifest declares, because the system would deny undeclared ones. It then delivers matching results to `onRequestPermissionsResult`. The download test therefore has to tap once, see no toast, permit, and tap again. That pins down that the app asks before saving. `lock(on)` and `finger()` wrap the keyguard and biometric shadows, and `finger()` fails if no prompt is open.

Refusing taps on disabled views is deliberate. The view is still located through `pressed`, so a missing key still fails, but the click is silently dropped, as a finger on a greyed button does nothing. Tests that relied on clicking disabled views will probably need a look.

Repeated layouts break `find`, because the first matching id wins. I'll accept "a/b" paths. `inside` walks the ancestor id names, outermost first, through a single iterator, so holders must appear in that order. Text matching still compares the whole key, so text containing a slash keeps working. `describe` must print names that `find` can resolve. When an id is shared, it prefixes the nearest ancestor that none of the twins sit inside, and falls back to the bare name. It also reports an open fingerprint prompt and an unanswered permission request.

Finally, `idle` now records `clockAt`, and `catchUp()` advances the paused looper by the real time elapsed since then, for flows with timeouts that should expire while a person reads the screen. Tests should cover path lookup among twins, a no-op tap on a disabled view, permission denial leaving undeclared permissions ungranted, and `restart` keeping stored data.